This invite-route fragment still talks to its list adapter and refresh layout through short, unclear method names (Z0, i, o1, B, T), keeps the adapter in a separately named listAdapter property, and reaches the follow-prepare screen through a navigator indirection. Neighbouring path screens are moving to the readable adapter and refresh-layout calls and to the base class's adapter property. This fragment needs the same treatment so it keeps building against the shared base and stays readable. What users see must not change: empty view, taps, paging and navigation.

Today initView builds a PathInviteRouteAdapter into listAdapter. It attaches the "invite" empty view through Z0 only when EmptyViewFactory returns one, then runs super.initView. After that it registers ll_go and sl_content with i and installs a child-click listener that casts the tapped row to PathInviteBean. In initData, each list emission calls showSuccess and then o1 when the adapter is a PathInviteRouteAdapter. B runs when loadMoreDone is set and T runs when refreshDone is set. The success observer goes through PathFollowPrepareActivity.navigator.startWithCooperate and finishes the activity, but only when selectedBean and its routeCooperate are non-null.

PathInviteRouteFragment and PathCommentFragment are moving to the base's adapter property, which PathMineRouteFragment already uses. They also switch to setEmptyView, addChildClickViewIds, setList, finishLoadMore and finishRefresh. I am doing the same here rather than keeping a local alias, so every screen reads alike and this one does not lag behind the base class. The call order stays as it is: the empty view is set before super.initView and the click ids after it. The explicit cast before setList stays, because the adapter is a mutable property and the type check alone probably won't smart-cast it. Inside the listener the lambda parameter named adapter shadows the property. That is harmless, since it already reads data from the parameter. I still need to confirm that PathFollowPrepareActivity exposes startWithCooperate directly, without navigator.

A test should check several things. An emitted list reaches the adapter. finishLoadMore fires only when loadMoreDone is set, finishRefresh only when refreshDone is set, and both fire when both flags are set. Tapping ll_go or sl_content still reads the right PathInviteBean. A success with a null selectedBean or a null routeCooperate neither navigates nor finishes the activity.